On the package detail screen, pulling to refresh leaves things in a bad state. When no one is logged in, the refresh spinner never stops. After a refresh, the countdown keeps ticking even once the screen is closed. The "interested" count also shows a raw 1000 instead of "999+". Refreshing should end cleanly, the countdown should stop with the screen, and the count should cap at 999+.

`doRequestIsjoin` returns early when `responseLogin` is null, but it never calls `finishRefresh(refreshLayout, true)`. The pull-to-refresh indicator therefore hangs in that case, so I finish the refresh before returning. The countdown setup assigns a fresh `CountDownTimer` to `countDownTimer` each time the product data is bound. On a second load, the earlier timer is simply overwritten and keeps running. Teardown can probably only reach the latest reference, so the orphan keeps writing to the second field after the activity is gone. Cancelling any existing timer before creating the new one is the smallest fix. It keeps one live timer, and I don't need to track a list of timers. I still need to check that the destroy path cancels `countDownTimer`.

The views label uses `getViews() > 1000`, which lets exactly 1000 through as a four-digit number. Changing it to `> 999` makes 999 the largest number shown as-is.

A test should log in and open the detail for a product. It should pull to refresh so the data loads twice, then pause, stop and destroy the activity. It then idles the main looper for a few seconds and asserts that the second text hasn't changed.